The Robolectric suites leak state from one test into the next. Player services created in one test keep running, lock screens and other screens keep refreshing, and network requests still in flight answer after the test has finished. These leftovers make later tests flaky and order-dependent. Each test should end cleanly, so that every test starts from a quiet state whatever ran before it.

In AccountTest, settingsSwitchesPersistAndThePlayerObeysThem creates RadioPlayService directly with Robolectric.buildService(...).create(). Nothing keeps hold of that controller, so nothing tears the service down, and it probably survives into later tests together with its MediaPlayer and callbacks. The other suites do the same, and none of them has an @After. Their @Before only calls TestSupport.freshServer(). My guess is that late HTTP responses from OkGo and OkHttpUtils, and Glide loads, land in the next test, which would explain order-dependent failures.

Patching each test on its own would scatter teardown code everywhere, so I want it in one place. TestSupport gets a playerService(Intent) helper that builds the service and records it. It also gets settle(), which waits for outstanding requests and then destroys what was recorded, and every suite calls settle() from @After. Here that means swapping the buildService call for TestSupport.playerService(new Intent()), adding tearDown, and dropping the Robolectric import, which nothing in this file uses any more. The other suites need the same swap. Screens the tests start themselves, such as the lock screen, should be destroyed by those tests. To check it works, the full suite should pass in any order, with no player or request spilling into the next test.